The registration "complete info" screen and the settlement-info screen are layout-only right now. The bank, province/city and business-scope fields do nothing when tapped, and nothing gets submitted. Both screens need working province and city pickers. The picker should offer the provinces first and then only the cities that belong to the chosen province, using the region data already in the app's resources, so merchants can finish registering.

The utility class today only holds hashing, date and bitmap helpers such as the code-image drawing routine. Nothing turns the province and city string arrays into selectable items. The fragments being wired up select areas through CityDialog with a SpinnerType pair per choice, and the list adapter shows SpinnerType names. So I need a shared place to fill a List<SpinnerType> from R.array.province, where each entry is "code,name", and to refill it from R.array.city, where each entry is "provinceCode,cityCode,name", filtered by the chosen province. I'm putting these in Util as static methods rather than in each fragment, because the dialog and the merchant and settlement pages all need the same data. A small spinnerType(code, name) factory keeps the construction in one place.

Both methods clear and refill the caller's list in place. An adapter already bound to that list then only needs notifyDataSetChanged. The split is a plain comma split, so a name containing a comma would be cut short, and a malformed entry would throw. That is acceptable only if the arrays stay well-formed, which still needs a check. A province with no cities yields an empty list. A test should pin down that updateCity fills the list with exactly the cities whose first field equals provinceCode, and that the codes and names land in the right fields.